When I tap "apply" on the ledger's review card, the Plan tab opens with the suggested floors. But the same target stays stored as a pending plan, so the next app start fills it in again even though I already applied it. The suggestion should land once, in the Plan tab, and nothing should be left over for the next launch.

Right now applyReviewPlan calls viewModel.generateNextPlan(), which probably stores the floors as the pending plan in TrainingRepository. It then passes the floors straight to MainActivity.openTrainingWithTarget. The Plan tab gets its target directly, but the stored pending plan stays behind. On the next start it would be consumed and fill the target again. The fix is to call TrainingRepository.consumePendingPlan() in applyReviewPlan once we know floors isn't null. I'll leave generateNextPlan as it is, since other callers may still need it to save. I'll also update the KDoc to explain why the plan is taken back.

In the RecordFragmentTest case I'll keep the first pass, where the Plan tab is created fresh and shows 15. Then I'll add a second pass with the Plan tab already alive. It clears the EditText, switches back to the ledger and applies again. It checks that the field shows 15 again and that consumePendingPlan() returns null afterward.